Whenever Google sign-in fails with a problem the user can fix, the helper still counts as unavailable. So after the user finishes the fix screen, the result is ignored and the client never reconnects. A fixable failure that has started its fix should leave the helper usable.

Right now `onConnectionFailed` sets `isAvailable` to false before it looks at the result. Per the class comment, that makes `connect`, `onStop` and `onActivityResult` do nothing until `buildGoogleApiClient` runs again. So when `result.hasResolution()` is true and the resolution starts, the returning `onActivityResult` is already dead and the user's fix is wasted. The retry `this.connect()` after a failed resolution launch is also a no-op. I'll stop marking the helper unavailable up front. Instead it only turns false in a new else branch that runs when no resolution is in progress: a null result, or a result without a resolution. A failure that arrives while `intentInProgress` is already true should not turn the helper off either, since a pending resolution still needs `onActivityResult`. I'll update the class comment to match.

A test should call `onConnectionFailed` through the promote bar fragment with a `ConnectionResult` carrying a `PendingIntent`. It should check that the helper stays available and that the resolution intent is started. It should also check that a result without a resolution still disables the helper.